The table cell editors, ItemCellEditor among them, are still written against the old base cell editor class and still pull settings from the old Messages singleton. The shared editor base class, settings holder and table accessors have moved, so these editors no longer fit the current UI layer. ItemCellEditor needs to follow the same conventions as the other cell editors so it builds and behaves consistently inside reader tables.

Today ItemCellEditor extends BaseCellEditor and holds a static registry of type Messages, filled from Messages.getInstance(). When editing starts, it casts the JTable to ReaderTable and stores it in the inherited table field. It then pushes the string value into the ItemEditor with setValue, applies the row font from getRowFont when there is one, and calls prepare. getCellEditorValue calls commit before reading the item, and getComponent returns the panel. The other cell editors (font, combo, lookup) are all moving to EditableCellEditor and Settings. That base class stores the table in a field named validator and declares createEditorComponent, and the table exposes getTableFont. This editor has to follow along or it stops compiling against the shared base.

The plan is to switch the import and superclass and to change the registry type and its lookup to Settings. The ReaderTable cast goes into validator, the font comes from getTableFont with the null check kept, and getComponent becomes createEditorComponent. I also need to retarget the ItemEditor calls to selectText, startEnableTask and resolveEditorId. Whether those methods on ItemEditor keep the old meanings of setting the value, preparing and committing still needs a look. A test should edit a cell and check that the editor shows the value, picks up the table font when one is set, and that the committed item comes back from getCellEditorValue.